The nested holder interface in RenderView is called SurfaceHolder2. The name says nothing about what it is, and it reads as if it were a second version of Android's SurfaceHolder. Every SurfaceCallback implementation in the video player code has to spell it that way. Give the interface a descriptive name tied to the render view, and keep all implementers and callers compiling with no change in behaviour.

RenderView declares a nested interface, SurfaceHolder2, that exposes getRenderView and getSurfaceTexture. Its SurfaceCallback methods onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed all take it as a parameter. TextureRenderView builds an anonymous instance and returns it from getSurfaceHolder. The "2" suffix is unclear and invites confusion with Android's own SurfaceHolder. I'll rename the interface to RenderSurfaceHolder. This is a pure rename. A typealias or a deprecated alias would leave two names in use, and the interface is internal to the app, so there is no reason to keep the old one.

A Kotlin override must match the parameter type exactly. So every SurfaceCallback object has to be updated together: its import, plus all three override signatures. That covers TextureVideoPlayer, VideoPlayerHolder, AlbumVideoHolder and VideoPreviewFragment. In TextureRenderView, the field type and the return type of getSurfaceHolder change as well. Method bodies stay untouched; holder.getSurface(), holder.surface and holder.openSurface() are still called as they were. I'll grep the project for any remaining SurfaceHolder2 references to check nothing is missed. No new test is needed. A clean compile plus a quick playback check, confirming surfaces are still created and destroyed, pins it down.